For an episode or anime episode, the player loads the season's episode list and its subtitles only when the viewer opens the sources panel. Until then that data is missing, and every time the panel opens the same data is requested again. It should instead load once each time a title starts playing, so the panel always matches what is currently playing.

Right now `fetchLink` does two jobs. It makes `sourcesLayout` visible and requests the genre list. When `playerController.getMediaType()` is "1" or "anime", it also calls `viewModel.c` with the type and the episode id. That ties the season and subtitle data to opening the panel. Nothing loads before the panel opens, and each reopen requests it again. The right moment is `onPlaybackStart`: it stores the record, calls `playerController.load(record)` and `updatePlayerState()`, so the current type and episode id are known there. I will call `viewModel.c(record.getType(), record.getEpisodeId())` in `onPlaybackStart` and leave `fetchLink` to open the panel and fetch genres only. The doc comments on both methods change to match.

I take the values from `record` rather than reading back from `playerController`, because the record is what was just loaded. I place the call before the null `getVideoUrl()` check, so the season still loads when the stream is unavailable. The call is no longer guarded by the type check, so I still need to confirm that `c` (an unclear name) does nothing harmful for a movie type or a null episode id, or else keep the guard. A test should confirm that starting an episode triggers the load exactly once, and that opening the panel adds no further request.